In HtmlDivReport, the local variable for cell (1,1), which gives the header and left cover sizes, is named cellConer. That misspelling is confusing to readers. It should have a clear, correctly spelled name, with no change in behaviour, in line with the naming cleanup going on in the other report classes.

The code reads cell (1,1) from maxCells, but only when there is more than one row and more than one column. Its Y position becomes headCoverHeight and its X position becomes leftCoverWidth. If that condition fails, both values stay 0. The only problem is the local name cellConer, a misspelling of "corner" that hides the fact that this is the corner cell whose position marks where the frozen regions end. I am renaming it to cornerCell. The related report classes get the same treatment, for example bflue becomes pictureUsed and TxtOut becomes html.

The variable is local to this block, so no other code refers to it and nothing else in the file needs to change. The guard, the getCell(1, 1) call and the two assignments stay exactly as they are. No test should change its outcome: existing layout output, including the case with only row or column 0 present where both covers stay 0, should come out identical.